The share flow on the result screen keeps its run state in an unclear class, Pc from an ads library package, with opaque fields V, W, X and Y. ExportTask and the other share steps have to cast each field to a View, Activity or Deferred. That makes the export and share steps hard to read and easy to break. The state should live in a clearly named, typed holder within the share package.

Right now ExportTask receives a Pc and reads owner.X cast to View as the layout and owner.Y cast to Activity. It renders the layout into a bitmap on the main thread and writes a PNG into the cache "images" folder on the exporter dispatcher. The resulting Deferred goes into owner.W. ShareImageTask then casts W to Deferred and Y to ResultSpeedActivity, and writes V as the TaskStatus. ClickDispatcher constructs the Pc and casts V when checking PENDING and setting RUNNING. None of these casts are checked by the compiler.

I'll introduce a small Java holder, ShareTaskState, in app.share. It has typed fields: status (starting at PENDING), export as Deferred<?>, layout as LinearLayout, and activity. All four users switch to it at once: ExportTask, ExportAndShareTask, ShareImageTask and ClickDispatcher. In ExportTask the casts go away and owner.export takes the Deferred. The KDoc should name the new fields. ShareImageTask's casts to File and ResultSpeedActivity stay, and so does its comment that they sit outside the try. The Deferred cast is gone, but a non-ResultSpeedActivity activity still propagates without setting status. I'm keeping plain mutable fields rather than a Kotlin data class because ClickDispatcher is Java and assigns status directly. A test should check three things: export holds the written PNG file, the bitmap still uses at least 1×1, and status moves from PENDING to RUNNING to FINISHED.